The report share state still holds its preview as the old placeholder `PdfFile` type. The report viewer has moved to a different preview type, and the placeholder class is going away. Because of that, the share state and the report state hold different kinds of preview. The share state should hold the same preview type the report viewer uses, so a preview can pass between them and the code keeps compiling.

`ShareState` keeps its `pdfFile` field as a `PdfFile`. Its constructor and the `copy$default` helper take that type too. In `copy$default`, bit 32 of the mask keeps the state's own `pdfFile`, and a clear bit takes the argument. `ReportUiState` is changing its `pdfPreview` to `PdfPreview`, and the empty `PdfFile` class is being removed from the report viewer's types. Once that happens, `ShareState` would refer to a type that no longer exists. The report share kind also needs to hand over the viewer's own preview object. So I retype the field, the constructor parameter and the `copy$default` parameter to `PdfPreview`.

I keep the field name `pdfFile` and leave the mask bits alone. That way callers that pass positional arguments and masks keep working. The only thing they must change is the type of value they pass. Any remaining references to `PdfFile` elsewhere, such as `equals`, `hashCode`, `toString` or the callers, still need a look. A test should check that `copy$default` with bit 32 set keeps the existing `PdfPreview`, and that with the bit clear it takes the new one, including null.